The list-view callers no longer compile against the current XListView API. Its pull listener type and setter now have different names, and so do its custom header interface and methods. TopicFragment and the other list fragments need to build again, with pull-to-refresh and load-more behaving as before.

Right now TopicFragment keeps a field of type XListView.PullListener. When the list view is recreated, it hands that field to listViewRef.get().setPullListener. The same pattern sits in NewGameListFragment. XListView now exposes a single listener type, XListViewListener, registered through setXListViewListener. CategoryFragment still builds one anonymous XListView.OnLoadListener with onRefresh. So the old type and setter are what break the build here. I could add a compatibility alias inside XListView. I'd rather just retype the field and change the setter call. That keeps one listener vocabulary across the project.

The fragment's own public setPullListener keeps its name, so callers such as the parent fragments don't have to change. Only its parameter type changes. I also have to update the search header to CustomHeaderView with getCustomBaseHeight and getCustomHeight. The search fragment needs addCustomHeader, and a few imports such as Analytics and Logger2 need updating. Other callers of the old names still need a look. For testing, a listener set before the list view exists should still get attached when the view is created, and refresh and load-more should still reach it.